The key listener that keeps focus in the home row of the live screen doesn't build. It points at a `HomeBinding` class and a `recycler` field that the home fragment no longer exposes, and it calls layout-manager internals with unclear names that aren't part of the public RecyclerView API. The wanted behaviour stays the same. A DPAD_RIGHT press is swallowed while the last group tile isn't yet fully visible, so focus doesn't jump out of the row early.

Right now the listener handles only a DPAD_RIGHT key-down (action 0, keyCode 22). It reads `fragment.binding` as `HomeBinding`, takes the layout manager from `binding.recycler` and, if it's a `LinearLayoutManager`, finds the last fully visible position. It does that by calling `findOneVisibleChild(lm.x() - 1, -1, true, false)` and mapping the child through `RecyclerView.LayoutManager.N(child)`, falling back to -1. The fragment's binding is now `FragmentLiveBinding` with a `groupRecycler` field, so the types and field names must follow it. Similar listener and lambda classes elsewhere in the package are moving to the same binding.

I'll replace the scan through odd-named internals with the public `findLastCompletelyVisibleItemPosition()`, and take the adapter from `groupRecycler` too. That method walks from the last child down to index 0 looking for a completely visible one, and returns -1 when there is none. That is the same meaning the comment describes, so the comparison against the adapter bound doesn't change. With 10 items, position 7 consumes the key and position 9 lets it pass. With no adapter the bound is -1 and nothing is consumed. A test should pin exactly those cases, plus the case where no child is fully visible.